The home dashboard use case still turns its HTTP requests into awaitable results through a helper with an unclear, meaningless name, imported from a package that says nothing about its purpose. The same call appears in many other use cases. Anyone reading or changing the menu and statistics fetching cannot tell from the code what that step does. We want these requests to go through the HTTP library's own readable request-to-result call, with the same behaviour as today. The same endpoints, parameters, converters, mapping and empty-map fallbacks must stay in place, so the code is easier to maintain.

Right now `HomeTotalFlowUseCase` builds each request with `RxHttp`: the menu request, the class total request with `beginTime` and `endTime` sharing one `Date`, the account total request with `storeId`, and the two requests made through `fetchTotalMap`. It then passes each request and an anonymous `ResponseConverter` into `o00O0000.OooO00o`. The menu result is awaited and mapped with `MapperExtensions.mapList`. The total maps go through `StyleSheetDocument.OooO00o.OooOOoo`, and a null falls back to `emptyMap()`. The helper takes the request and the converter and hands back something awaitable. That is the job the library's `toParser` extension does on the request itself, so the unclear name is the only thing standing in the way.

I'll import `rxhttp.toParser` and call `request.toParser(converter)` at each of the four sites. I won't add a local wrapper or keep the old helper around as an alias. An alias would keep the unclear name in play, while the extension reads at the call site as what it is. I'm deliberately leaving `StyleSheetDocument.OooO00o.OooOOoo` alone. Its name is unclear too, but changing it is separate work, and this change should not touch how results are unwrapped or when null turns into an empty map. The converter types stay exactly as they are (`List<MenuResponse>` and `Map<String, Int>`).

The same helper call appears in other use cases: the private URL download, customer add, user query, transaction account list, login and register. Each of those needs the same import and call-site change, or the old import will be left dangling. I still need to check that nothing else depends on the old helper before it goes away. A test should confirm that each endpoint still gets the same path and parameters, that null totals come out as empty maps, and that the menu responses still pass through the mapper.